The exit ads dialog fragment calls methods with unclear names: w2(), X(), e0(), and overrides named p1() and w1(). These do not match the androidx Fragment/DialogFragment API that the other dialogs are moving to, so it is hard to tell what dismisses the dialog, which lifecycle step it reacts to, or where the context comes from. It should use the standard androidx names while keeping its current behaviour: the Finish flow, the analytics event and the dismissal when the fragment stops.

Today the Finish button calls w2() and then exitApp(). exitApp() checks that X() is non-null, sends the "general"/"double_back_exit" event with from=ExitAdsDialog, and calls X().finish(). The p1() override only calls super. w1() calls super and then w2(). onCreateDialog builds ExitAdsDialog from e0(), using theme 0 or R.style.FullScreenDialogTheme. Reading how these are used, w2 acts as dismissAllowingStateLoss, X as getActivity, e0 as getContext, and p1 and w1 as onPause and onStop. I am mapping them that way, and also updating the exitApp() doc comment, which still names X().

I am choosing dismissAllowingStateLoss rather than plain dismiss on purpose. In onStop the instance state may already be saved, and a plain dismiss could then throw. In the click handler, the dismiss runs before exitApp(). That is probably fine, because the dismiss transaction is committed asynchronously and getActivity() should still return the host. The null check stays as the guard either way. getContext() in onCreateDialog should be non-null while attached, as e0() was assumed to be. The sibling dialogs and AboutFragment need the same renames.

A test should pin down three things: a Finish click dismisses the dialog, sends the event once and finishes the activity; stopping the fragment dismisses it; and the fullScreen/adType theme choice is unchanged.